When the circle progress bar changes size after its first draw, the progress arc keeps the old size and no longer lines up with the background ring. The arc should follow the current width on every draw. The radius setting also needs a sensible default rather than zero.

In onDraw the background circle is drawn from the current centerR, usefulR and lineWidth. The RectF that bounds the progress arc, however, is built only when rectF is null, so its bounds come from whatever width the first draw saw. Any later resize leaves the arc at the stale size. The existing comment even says so. I still want to avoid allocating inside onDraw, so I'll keep the null check but create an empty RectF there. Then I'll call rectF.set with the inset bounds (lineWidth / 2 to usefulR * 2 - lineWidth / 2) on every draw, so the arc tracks the ring exactly.

Separately, the radius field currently starts at 0. I'll default it to WIDTH_RADIUS_RATIO, which is probably a constant already in the class. That way an unconfigured instance probably doesn't work from a zero radius, though how radius feeds into the geometry still needs a look. A test should draw at one width, resize, draw again, and check that the arc bounds match the new usefulR and lineWidth.